When a video call ends, the exit request we send to the server carries the peer's user id, but the server identifies the call by its room id. Ending a call should send the room id so the server can close the right call session.

Right now `exitVideo` takes a `withUserId` and passes it as the second argument to `VideoCallService.exitConnect`, alongside `reason.getValue()`. The javadoc says it is the same as exit but also sends the peer's id. The backend keys a call by its room, so the user id is the wrong identifier for the exit call. I am renaming the parameter to `roomId`, forwarding it unchanged to `exitConnect`, and updating the javadoc to match. The success and failure callbacks stay as they are.

The parameter remains a single `String`, so the compiler will not catch callers that still pass a user id. Since nothing else changes here, I still need to check every place that calls `exitVideo` and make sure it supplies the room id. That includes the case where the room id is not yet known when the call ends early. I should also confirm that the matching parameter in `VideoCallService.exitConnect` really expects a room id. A test should check that `exitConnect` receives the room id and the reason value when `exitVideo` runs.